After a user successfully deletes (logs off) their account, the app still keeps the stored user info locally while sending them to the login screen. The deleted account's cached user data should be cleared, so no stale identity lingers after account deletion.

In LogOffSureActivity, the onASuccess callback of the logoff request shows the server's message as a toast. It then calls GotoManager.toLoginActivity. Nothing touches the persisted user, so SpUtil still holds the UserEntity of an account the server has just removed. Any code that reads the cached user to decide whether someone is logged in, or to attach a user id, probably still sees the deleted account.

The fix is to call SpUtil.getInstance().setUserEntity(null) inside onASuccess, before navigating to login, so the cache is empty by the time the login screen starts. I clear it only on success; a failed logoff should leave the session intact. setUserEntity(null) already looks like the clearing path the utility offers. Whether it fully removes the stored entry is worth checking. In LogOffJobTest, after the existing checks for the login activity, toast and server-side removal, I assert that SpUtil.getInstance().getUserEntity() is null.